The favourites screen has redundant code that triggers lint and compiler warnings: an unnecessary cast, an import only used by that cast, and a phone number built by concatenating two literals. I want it tidied so the warnings go away with no change in behaviour.

In Favoritos, the call button builds its dial URI by joining "tel:" and "555000000". That is a constant concatenation, so one literal gives the same string and dials the same fixed customer-service number. Opening a favourite casts points.get(position) to Serializable before putExtra, and the java.io.Serializable import exists only for that cast. The element type probably already implements Serializable, so the cast is redundant and the compiler still picks the putExtra(String, Serializable) overload. That keeps the extra readable through getSerializable("point") in Detalle_Point. I still need to confirm the element type does not also implement Parcelable. If it did, the call would be ambiguous and fail to compile, so the build would show it.

I am keeping the comment saying that finish() sends Back through ListadoPoints. I am dropping the part about the cast, because the cast is going away. The same kind of cleanup applies in the other activities and the receiver: redundant casts, needless temporaries, a static constant reached through an instance, and a doubled semicolon. A manual check should confirm two things. Tapping a favourite still opens Detalle_Point with the right point, and the call action still dials the same number.